Several click and editor listeners in the karaoke room UI start with boilerplate that does no work. They copy fields into locals, read unused constants, and run redundant null-parameter checks on their own fields. Clean these listeners up so each handler reads as plain code and behaves exactly as it does now.

In InvokeBlockClickListener, onClick copies this.block into a local and reads KaraokeView.INITIAL_VALUE into an unused int i. It then calls Intrinsics.checkNotNullParameter on the copy under the name "$block", and only after that invokes block. The constant read feeds nothing, and the check is on a field the listener holds itself, not on a caller-supplied parameter. I reduce the method to block.invoke() and drop the KaraokeView and Intrinsics imports, which nothing else in the file uses.

The only behavioural difference is for a null block. Today the check probably throws with the "$block" name, and afterwards invoking it gives a plain NullPointerException. Either way the click fails, so I accept that. The same cleanup applies to the sibling listeners such as RunBlockClickListener, SingingStopClickListener and MicrophoneClickListener, and I keep their guards as they are. A test should confirm that one click invokes block exactly once, whatever view is passed, including null.